Tapping an article in one of the built-in article lists, such as the regulations list (type "656"), does not open its page. The article has no address, so the detail screen has nothing to load. Each listed article should open its bundled detail page under the app's assets, so the local content is usable without a network connection.

ArticleListActivity builds each Article from the bundled JSON by copying fields like isclass, sinfo and title. It never sets a url. Article has a getUrl() but no setter, so the url stays null for every built-in entry. When a row is tapped, the started activity probably gets a null "url" extra and shows nothing. The detail pages appear to live in the assets as article/detail/<id>.html. I plan to derive the url from the article id when the list is parsed. I will turn the path into an android_asset url with the existing AssetPathHelper.toAssetUrl, so the path format stays in one place. The other option is adding a url field to every JSON entry, which duplicates data the id already implies. This needs a setUrl on Article. I still need to confirm that every id in these lists has a matching html file.

The test builds ArticleListActivity with type "656" and a title extra. It taps the row titled "2013年《机动车驾驶证申领和使用规定》" and checks that the next started activity carries the url file:///android_asset/article/detail/657.html. It then opens that asset and checks that the page contains the same title, so a url pointing at a missing or wrong file fails the test.